On the My Location screen, GPS updates keep running after the user moves to another screen, such as the add/update branch form. Fixes that arrive there overwrite the agent's stored latitude. When the user comes back, the screen ends up with duplicate location listeners and extra markers on the map. The map view also misses part of its lifecycle. Updates should stop while the screen is away and resume exactly once on return, with one marker at the latest position.

Right now the fragment forwards only onResume to the MapView, along with getMapAsync, and never pauses, stops or destroys it. Nothing in the fragment's lifecycle calls stopLocationUpdates. As a result, the LocationCallback built in init stays registered with the fused client after navigation. The HomeViewModel's latitude keeps following the GPS while the branch form is open. init also sets up a new client and callback each time it runs without removing the old one, so on return there are probably two listeners and the map gets a marker for each. enableGPS always builds a fresh LocationRequest and ignores the configured mLocationRequest, so the settings check may not match the request actually used.

I'm pairing the full MapView lifecycle (onStart, onPause, onStop, onDestroyView, onLowMemory) with the fragment's own callbacks. I stop updates in onPause, because that is the counterpart of onResume where the map work is restarted. I also call stopLocationUpdates at the top of init so that re-entering never stacks callbacks. That call must tolerate a callback that is not yet initialized, which I still need to check. I destroy the map in onDestroyView rather than onDestroy, because the binding is gone after the view is destroyed. A test should check three things. While the branch form is open, zero GPS listeners are registered and the stored latitude does not change. After going back, exactly one listener is registered. A new fix then leaves a single marker at that position.